The after-sale order search test checks "nothing found" before any bill exists, so it never confirms that a matching bill's row actually goes away when a later search finds nothing. The test should cover that transition, because a stale result row would mislead users.

At present the test in RefundGoodsActivityTest types "Peanuts" into et_search first and waits until the recycler holds a single child with no tv_order_no, which is the no-result view. Only then does it search "Almonds" and check that one order row appears with status "已取消". Since the empty search runs on a fresh list, it only proves that the screen can start empty. It says nothing about whether the adapter clears a real bill row when a later query comes back empty, and that is the case where a leftover row would actually show up.

I'm reordering the test rather than adding a third query: search "Almonds" first and assert the row and its status, then search "Peanuts" and await the same no-result condition, one child without tv_order_no. That exercises the replacement path with the same helpers, OrderActivityTest.tall and StandIn.await. I'm adding a short comment so the ordering reads as deliberate. No production code changes with it.